MainActivity uses bare numbers where the Android framework provides named constants. It opens the flash-mode preferences with mode 0, builds the frame picker's LinearLayoutManager with orientation 0, and checks onOrientationChanged for -1. Readers need comments or memorized API values to follow this. The code should state its intent directly through the framework's own names, with no change in behaviour.

In MainActivity three framework values appear as plain integers. The SharedPreferences for "com.desmond.squarecamera" are opened with mode 0. The frame RecyclerView's LinearLayoutManager gets orientation 0. The orientation listener returns early when orientation equals -1, and a comment has to explain that this is OrientationEventListener.ORIENTATION_UNKNOWN. I'm swapping each one for its named constant. 0 is Context.MODE_PRIVATE, 0 is RecyclerView.HORIZONTAL, and -1 is ORIENTATION_UNKNOWN, which the listener subclass can reference unqualified. Replacing the numbers is better than keeping comments next to them, because the name can't drift out of sync with the value. The values are the same, so the compiled behaviour doesn't change.

The orientation comment still needs to say that the previous bucket is kept, since that's the part the name doesn't explain. I should confirm that Context is imported in this file. The same cleanup is being applied to the other activities, for the fullscreen flags, RESULT_OK, visibility and similar values. No new test is needed, but a quick check should confirm that the frame list still scrolls horizontally, the saved flash mode still loads, and lying the device flat still keeps the last rotation.